The client tick handler that polls every keybinding is still named as though it only handles debug keys. It also processes ordinary bindings such as the one that opens the settings screen. Anyone reading the code is misled about what it does and where non-debug key handling lives. The name, and the comments that point to it, should say that it handles all keys.

The mod registers several keybindings unconditionally: cycling the vertex format, cycling the forced LOD, toggling the reference quad, opening settings, and others. One static method, `handleDebugKeys`, is registered on `ClientTickEvents.END_CLIENT_TICK` and polls all of them once per tick at its end. Inside it, `LodDebugState.isEnabled()` is read once into `debugTools`, which probably gates only the debug bindings. The comment near registration already says "all bindings are polled" there, so the method's name is narrower than its job, and that is the whole problem.

I'm doing a plain rename to `handleKeys`. I'm not splitting the method into debug and non-debug handlers. A split would mean two tick registrations and a second read of the debug state, and the single read is there precisely so every debug binding in one tick sees the same on/off state. Three places have to follow: the method declaration, the method reference passed to `END_CLIENT_TICK.register`, and the registration comment that says "see handleDebugKeys". Because the method is private, no other file should refer to it, though a quick search for the old name is still worthwhile. Behaviour doesn't change, so no new test is needed beyond the code compiling and the bindings still responding.